When a user picks an image through a content URI on the settings screen and copying it into app storage fails, the code still sets the image path to the partial or missing copy and carries on. Resources also leak: the query cursor and the stream used to read image bounds are never closed. A failed copy should abort cleanly, and nothing should leak.

The content-scheme branch queries the URI and reads the display name and size from cursor `c2`. It then copies the stream into a file under `getFilesDir()`. If the copy throws, the catch only logs the message. Execution then falls through to `selectedImagePath = file.getPath()`, so a truncated or empty file is used as if it were valid. The comment there even says the path is used when the copy threw. I want the catch to delete the half-written file and return, so `selectedImagePath` is only assigned on success, and I'll update the comment to match. The cursor `c2` is never closed; once the name has been read I'll close it before the copy starts. Whether `c2` also needs closing on the other paths through that branch still needs a look.

The bounds check opens a second stream with `openInputStream(uri)` and hands it straight to `BitmapFactory.decodeStream`, so the stream is never closed. I'll use try-with-resources for that stream. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, and the import is needed. If opening fails, `outWidth` stays small and the existing width check rejects the image, as the comment there says. A test should check three things: a copy that throws leaves no file behind and does not set `selectedImagePath`, a successful copy still sets it, and the bounds read still rejects an image whose stream cannot be opened.